The two-channel IoT remote screen misbehaves in several ways. On a device with no stored "ask before sending" setting, tapping an output shows an exception message instead of the confirmation dialog. The switch that should open the mobile-data settings only reports failure. Cancelling the confirmation dialog, or a send that never confirms, leaves status polling stopped for good. Polling also stops by itself after a while, keeps running after leaving the screen, and treats an empty reply as a confirmed upload. The return button stacks copies of the outputs screen. The screen should ask, poll, stop and navigate reliably.

Today `askQuestionToSendData` starts as null and stays null when nothing was stored for the device, so `askQuestionToSendData.equals("DISABLED")` throws inside the touch handler. The catch then shows the exception text and the dialog never appears. If the field defaults to an empty string, the same check falls through to the dialog, which is the sensible default. "DISABLED" still skips the question. The comment above the check should describe this new behaviour.

The sync switch calls `wait(1000)` from inside a lambda on the UI thread without holding the activity's monitor. That throws, so the catch always reports failure, and in the enabling branch the settings screen and the data fetch after it never run. Moving the wait into a `synchronized` block or a `Thread.sleep` would block the main thread, and the hint toast probably would not even draw. Instead I post the `startActivity` to the view with a one-second delay. The outer try cannot catch a failure inside the posted runnable, so each runnable needs its own try/catch with the same failure message. In the enabling branch the fetch now runs right away and does not wait for the delay.

Polling is controlled by `receiveDataTimer`. A touch cancels it, and today only a confirmed upload in `onPostExecute` starts it again. Every exit from a dialog that does not send must restart it. That covers the "other" branch of both output dialogs, and the negative and other branches of the all-off dialog. Both timers also have empty `onFinish` bodies. That means the receive timer simply stops once its run ends, and a send that is never confirmed leaves polling off forever. I make the receive timer restart itself when it finishes. When the send timer finishes, it cancels and restarts the receive timer, so a timeout hands control back to polling. Because a `CountDownTimer` could be started twice, I cancel before starting it from the send timer's finish, `onRestart` and the upload-confirmed path.

Response classification is too loose. Any 200 body without a marker and not equal to "0" counts as `DATA_UPLOADED` and cancels the send timer, so an empty channel or an unexpected body counts as success. I only treat a body of digits as uploaded and give anything else a separate `NO_STATUS_DATA` status. I still need to check that the switch in `onPostExecute` ignores an unknown status, probably through its default branch. The connection is never disconnected either, so a `finally` block closes it.

Lifecycle handling is missing. `onDestroy` should cancel both timers and release the media player. The player is a final local in `onCreate`, so I keep a field reference to it. `onStop` should pause polling, and `onRestart` should resume it, so the app does not poll from the background. The return button starts `OutputsControl` every time and leaves this screen running. I use `FLAG_ACTIVITY_CLEAR_TOP` and call `finish()` there. I also guard `player.start()` against null, since `MediaPlayer.create` can return null.

Tests should cover the following. With no stored setting, touching an output shows the dialog. Cancelling each dialog restarts polling, and so does a send timeout. An empty or non-numeric body neither cancels the send timer nor reports success. A digits-only body reports success. Leaving the screen stops polling and coming back restarts it. Pressing return twice does not leave two remote screens on the back stack.